The Kotlin sources carry Java-style trailing semicolons: in RequestSigner's signGet and signPost returns, and in other files. They are redundant noise that linters flag and that makes the code read as ported Java. Remove them without changing any behavior, especially the exact string each request signer hashes.

In RequestSigner, signGet and signPost each return hashAndEncode over the method name, api, timestamp and nonce joined with "\n". Each return statement ends in a semicolon. Kotlin accepts the semicolon but doesn't need it, so it is only a style leftover. The same leftover shows up in UserValueRepository (the levelX/levelY assignments), in CashRepository (the request bean creation) and in VersionController (the constants and the "private set" accessors). I'm cleaning those at the same time so the codebase is consistent.

The semicolons are the only thing I'm touching. The doc comment says the verifier must rebuild this exact order and separator, so the concatenation order and the "\n" separator have to stay byte-for-byte the same. A null nonce still renders as "null", as the comment's example shows. A test should pin down that signGet and signPost produce the same output as before for fixed inputs, including null values.